The error-report rendering in CenOpePaDiRawec carries its own private HTML-escaping routine. It duplicates the escaping that the schema-writing servlet already does. Two copies can drift apart, and a fix made in one might never reach the other. I want the error page to keep escaping the message and the one-line extended message exactly as it does now, but through a single shared escaping routine.

Right now CenOpePaDiRawec has a private static escapeHtml that returns null for null input. It replaces <, >, &, double quote and single quote with entities and copies every other character as is. The error-report method runs str_message through it, and also str_extendedMessageOneLine, which is the extended message with line separators turned into spaces. Both results go into datos. CenOpePtccWriteSchemaInDBServlet holds its own private escapeHtml(String), which also returns null for null. The local copy is the duplication I want to remove.

I plan to widen that servlet's method from private to package-private and call CenOpePtccWriteSchemaInDBServlet.escapeHtml from here, then delete the local copy. Package-private only works if both classes sit in the same package, so I need to confirm that. Widening to public would expose more than the call needs. Before I drop the local version, I also have to check that the servlet's body escapes the same five characters. A test should feed a message containing all five characters, plus a null message, into the error report and check that the output matches what the current local method produces.